The fragments read the text of their input fields through a static helper call on a utility object, for example TextInputLayoutUtils.getText(emailLayout). That reads awkwardly and hides which field is read. We want field text read directly from the TextInputLayout itself, uniformly across the login, registration, password and contact screens, with the same values reaching the view models.

Right now RegisterFragment.performAction passes TextInputLayoutUtils.getText(emailLayout) to viewModel.register along with resetPassword. RealLoginFragment, SetPasswordFragment and ContactUsFragment read their fields through the same static helper. The wrapper call buries the subject of the read. I'll switch to an extension on TextInputLayout in the util package, imported as com.ixvadex.nrgradio.util.getText, so each call becomes emailLayout.getText(). A parallel static helper would just keep the awkward form. The extension must return the same string the old helper did, including its handling of empty input. I still need to check what that is, probably trimming or an empty-string fallback.

The register call keeps resetPassword as given, so only the email argument changes. Every user of TextInputLayoutUtils needs its import updated, and I'll search for any remaining callers before dropping the old object. A small test should check that getText on a layout with some text, and on an empty one, returns exactly what the old helper returned.